On Android 10 and newer, deleting an audio file from the preview screen fails quietly when the file belongs to another app or otherwise needs the user's consent. The error is printed to the log, but nothing happens and the file stays. The app should instead show the system prompt asking the user to allow the deletion. If the user agrees, the delete should go through.

Today the DeleteError branch of the preview state observer only calls printStackTrace on the throwable. On Q and above, MediaStore raises a RecoverableSecurityException when the app tries to remove media it does not own. That exception carries a userAction whose actionIntent's intentSender opens the system consent dialog. Because we ignore it, the user never sees the prompt.

I'll register a second StartIntentSenderForResult launcher instead of reusing intentSenderLauncher. That launcher routes every result through MultiCallback with request code 23, which serves a different purpose. The new launcher only retries on RESULT_OK. It takes the audio to retry from viewModel.deleteAudioHelper.pendingAudio, so the helper probably has to store the audio it was deleting when the exception occurs, and I still need to check that. Before retrying I clear pendingAudio so a second result cannot delete twice. The retry runs in viewModel.viewModelScope, so it survives the activity. The SDK check has to guard the instanceof test, because RecoverableSecurityException only exists from O on. On cancel, or when pendingAudio is null, nothing should happen. A test should pin down that a consent-required delete launches the intent sender, and that an OK result deletes the pending file while a cancel leaves it.